When a new waiting passenger arrives while the taxi app is in the background, the alert built in the passenger list uses no notification channel, so on Android 8 and later it never appears. The screen wake lock taken for the alert is also never released, which keeps the screen on and drains the battery. The driver should see the alert, and the screen should wake only briefly.

Today the passenger list fragment builds its "new passenger" notification with the channel-less NotificationCompat.Builder and posts it as id 0. From API 26 a notification with no channel is dropped. GetBackToMainActivity and TaxiBackgroundService both acquire a FULL_WAKE_LOCK with no timeout and never release it. That is the reason the screen stays on. I will give the fragment's builder the same "1337" channel id the background service probably uses, and create that channel before notifying, only on O and later. Creating it again is harmless, since it is idempotent. For the wake locks, a 10-second acquire timeout is the smallest fix. Releasing them explicitly is not practical, because the activity finishes at once and the service keeps no handle to the lock.

The fragment test should pause the activity, add a passenger, and open the GetBackToMainActivity it starts. It should then check that notification 0 sits on an existing channel and that the latest wake lock is no longer held after 11 seconds of idling. After resume, the list should show the new row. The service test needs the same channel and wake-lock checks.